The app-start test's looper and view-text helpers can only be used from inside its own package. New job tests in other packages, such as the news and attendee suites, need the same way of waiting for the next started activity and reading a screen's visible texts. The container-screen test also fails whenever another test has already asked the stub server for container info, so it has to keep working when it shares a run with other tests.

AppStartTest has two static helpers, nextStartedActivity and collectTexts. The first idles the main looper until some activity starts another one, for up to 30 s. The second walks a view tree and gathers the visible texts in layout order. Both have package-private access, so test classes in packages like news or attendees cannot call them. A shared fixture class in the base package could copy the logic, but delegating to one implementation keeps it in a single place. So I make both helpers public and let the fixture forward to them.

The second problem comes from sharing the run with those suites. startsToTheContainerScreen asserts that the server has received exactly one containerinfo2016-02.asp request. The stub server's record of received requests can probably outlive a single test, since it is static state that stop may not clear, so an earlier test that loaded the container pushes the count above one. Resetting the server from this test would interfere with the others. Instead I read the count before building ContainerLoadActivity and assert that it grew by exactly one. That still pins down the real point: starting the app makes one container-info request, and the first screen shows the "Sample Medical Congress 2016" image tile.